The back-key branch of SwitchTask's request-close case for the React Native modal is hard to follow. It uses opaque names like ok5, hy0, mk5, pl and rz6, and fields like l0, y, X and Y. It should say plainly that it reads the modal view's request-close listener and asks ReactModalHostManager to dispatch the close, so maintainers can reason about it.

Case 19 casts the target to the modal host view and the argument to the dialog whose back key fired. It reads the view's listener. If the listener is set, it casts it to a holder of three values and passes the event dispatcher, themed context, view and event to ReactModalHostManager.b, then returns Unit. If the listener is null, it calls lv6.f with the "onRequestClose callback must be set…" message and returns null. The logic is fine; the names hide what is happening. I'm renaming the types to ReactModalHostView, ModalHostDialog, OnRequestCloseListener and ThemedReactContext. The listener field becomes onRequestCloseListener, the holder becomes ModalRequestCloseListener with dispatcher, context and view, and the manager call becomes dispatchRequestClose.

I'm keeping the branch order, the null-listener path and the null-versus-Unit result exactly as they are. Every other user of the old names also has to change: the manager method, the field, and the holder's construction site. The holder still stores its values as Object, so the casts stay. A test should pin two behaviours. With a listener set, dispatchRequestClose receives the same dispatcher, context, view and event, and the result is Unit. With no listener, lv6.f runs and the result is null.